Our Robolectric tests use several near-identical helpers for the same two jobs: waiting until a condition holds and collecting the texts shown under a view. Depending on the test class they are called awaitUntil/textsIn, i3WaitUntil/i3Texts or i4WaitUntil/i4Texts. Every suite should share one helper for each job so the tests read the same and a fix to waiting or text collection only has to be made once.

In this update-check test the shown dialogs are awaited with awaitUntil and their texts are read with textsIn on the decor view. The compatibility and sign-in tests use that same pair. The launcher-jobs and game-launch tests carry their own prefixed copies, i3WaitUntil/i3Texts and i4WaitUntil/i4Texts. These probably grew up separately and do the same polling and text walk. I plan to settle on one shared waitUntil(label) { … } and one texts(view), and switch every caller over. I will keep the label argument and the boolean-lambda shape so each call site changes only by name. In the one place that returns early from the lambda, the label becomes return@waitUntil. I could keep awaitUntil as the shared name, but waitUntil pairs more naturally with the description strings, so I am choosing it. The i3Stored helper is also moving to storedGames.

The two tests here change only by name. The first still waits for at least two dialogs and checks each update message. The second still waits for the NetworkUtils and checkUpdates log lines and then asserts that no dialog is shown. I still need to find where the old helpers are defined and delete them once nothing refers to them. The new shared helpers must keep the old timeout and the label in the failure message, and texts should still walk the whole tree beneath the view it is given. A full test run will confirm that every suite compiles and passes unchanged.